MyDataFragment logs through opaque calls such as `c0.a.a.c(...)` and `c0.a.a.a(...)`. Nobody reading the code can tell what they do or at what level they log. I want the screen's error and debug output to go through the app's standard named logger, so the logs read clearly and behave consistently.

In MyDataFragment there are three places that log. The first is the catch around starting the resolved intent. The second is the retrofit failure callback, where `showErrorAlert(R.string.unknown_error)` runs first. The third is the `.also` after building the delete-all result message. They call `c0.a.a.c` with a throwable and `c0.a.a.a` with a string. These names are unclear, and they match the `s80.a_2`/`t80.a_2` calls in sibling screens. I'm moving all of those to Timber in the same sweep. Judging by those call sites, `c` and `d` take exceptions, so I map them to `Timber.e`, and `a` takes plain messages, so it becomes `Timber.d`. That keeps the failure path at error level and the delete-all outcome message at debug level.

The other option is a thin local wrapper around the old calls. I'm not doing that, because the point is one recognisable logger everywhere. The fragment needs a `timber.log.Timber` import. I still need to check that a Timber tree is planted at startup, or these lines produce nothing. Behaviour around the calls stays the same. The alert still shows and `view.isClickable = true` still runs after the catch. A test could plant a recording tree, trigger the delete-all path, and assert one debug entry carrying the result message.